When someone publishing a demand closes the payment sheet and taps confirm again, the app seems to create a second order instead of reopening the first one. The retried order may also be filed under the wrong service category. Reopening the sheet should continue the same order, so a paid demand appears once, under the category the user picked.

In `PublishDemandActivity.publishSuccess`, the id of the order the server returns goes into `server_category_id`. It should go into `server_order_id`. That does two kinds of damage at once. The chosen category (家政保洁 in my test) is overwritten with an order id. And `server_order_id` stays unset, so the next confirm probably looks like a first publish and asks the server for a fresh order. Closing the pay sheet and confirming again is exactly that path. The fix is to store the id in `server_order_id`. `order_sn`, `order_price` and `money` already go into their own fields and stay as they are. I still need to check how the confirm handler decides between creating an order and reopening payment, so the fix really reuses the order.

The test walks the whole flow. It fills in the form, confirms, closes the sheet with `iv_close`, confirms again, pays by balance and waits for 发布成功. It then asserts that exactly one order with the typed note exists and that its `server_category` is still 家政保洁. That covers both the duplicate order and the corrupted category.